Test doc comments across the suite point to internal tracking labels, such as "jobs L1-L5, L13-L15, T4", "Issue 24" and "Job 2". These mean nothing to a reader of the code. The comments should just say what each test checks, so they stay clear without that outside context.

The class comment on HomeTest ends with a parenthetical list of job labels. The doc comment on eachAppHasACellWithItsOwnName starts with "Issue 24:". The same habit shows up in MigrationTest with "Job 2:" and "Issue 24:", and probably in other test files too. These labels are bookkeeping from outside the code. They say nothing about the behaviour under test, and they will go stale once that outside record changes or is lost. The descriptive text beside each label already stands on its own.

I am removing only the labels and keeping every descriptive sentence, capitalising the first word where the label used to sit before it. I am not rewording anything. Test names, annotations and the Robolectric config do not change, so no test behaviour changes. The one check left is a search of the remaining test sources for leftover "Issue", "Job" or "jobs" prefixes, so the cleanup is consistent.